The provider fields and parameters in UploadManagerFactory carry names that do not match what they hold. cacheProvider supplies a ClientSettingsHelper, configProvider supplies a UrlHelper, and tokenProvider supplies an AppRepository. The comment in get() has to explain the mapping because the names give no hint of it. This makes the factory easy to misread and easy to wire in the wrong order. The provider names should follow the types they provide. The constructor, create, get() and the comment should agree with those names. Behaviour, the parameter order and the public signatures' types must stay exactly as they are.

Today UploadManagerFactory keeps three Provider fields next to the AppModule2 component. They are cacheProvider for ClientSettingsHelper, configProvider for UrlHelper, and tokenProvider for AppRepository. The private constructor and the static create take them in that order. get() resolves each with .get() and passes the results to provideUploadManager. The names look like generic placeholders that have nothing to do with the types. The comment in get() says which provider carries which type and that all three are resolved on each call. That is the whole problem: a reader has to trust a comment instead of the identifiers. The same names are reused with different meanings in sibling factories. In SessionFactory, configProvider means AppPreferences there, and in ExportServiceFactory tokenProvider means AppPreferences. So the confusion spreads across the module.

I rename each provider after its type with a lowercase first letter and a Provider suffix. That gives clientSettingsHelperProvider, urlHelperProvider and appRepositoryProvider, which is the same convention the sibling factories are moving to. I could rename to shorter role names like settingsProvider or urlProvider. But deriving the name from the type is mechanical and unambiguous, and it lines up with how such factories usually name their fields. Parameter order, types and the component field stay untouched. create's arguments are positional, so existing callers keep compiling and binding the same objects. I keep the comment but update it to the new names. It still records that all three providers are resolved on each call.

The risk is purely a mixed-up rename, where one field is assigned from the wrong parameter. The types differ, so the compiler would catch most swaps. Other files that refer to these fields by name, if any, still need a look. A test should build the factory through create with three distinct stub providers and check that get() passes each value through to provideUploadManager in the expected position.